The CityAoi message class in com.baidu.entity.pb is built on a set of protobuf runtime types imported from a package named "ca", with unclear names such as AiSimultaneousViewModel for the input stream. Sibling message classes in the same package, such as CarCityResult, Poi and Plane, are moving onto the standard protobuf micro runtime. CityAoi should build against that same runtime, with the same base class, stream and exception types, so that all these messages share one runtime. Its wire behaviour (field numbers, has-flag handling and size computation) must stay exactly as it is now.

CityAoi now extends MessageBase from the "ca" package. It reads through a type called AiSimultaneousViewModel, writes through CodedOutput, and parseFrom(byte[]) declares InvalidProtocolException. The names say little about what the types do. AiSimultaneousViewModel in particular is unclear as a name for a coded input stream. The neighbouring message classes are being moved to com.google.protobuf.micro. If CityAoi stays on the old types, the package mixes two runtimes, and nesting or passing messages across that line is probably not going to compile or link cleanly.

The move is a type-for-type substitution. MessageBase becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, CodedOutput becomes CodedOutputStreamMicro, and InvalidProtocolException becomes InvalidProtocolBufferMicroException. It touches the imports, the class declaration, both parseFrom overloads, writeTo, mergeFrom, and every static size helper in getSerializedSize. That means computeStringSize for fields 1, 2, 4 and 7, computeInt32Size for 3 and 5, and computeMessageSize for 6, 8 and 9. I am not writing an adapter layer or keeping the old types beside the new ones. The sibling classes swap imports directly, and a shim would just keep the unclear names alive.

The logic stays as it is. writeTo still emits fields in ascending field-number order, and it gates each one on its has-flag, not its value, so "" or 0 is still written when flagged. getSerializedSize still starts from the uid size or zero, adds each flagged field, and stores the result in cachedSize. The mergeFrom tag loop still reads until tag 0 or an unparseable field. The @Override annotations on writeTo and mergeFrom now point at MessageMicro. That is a useful compile-time check that the signatures match the new base class exactly. The covariant return of CityAoi from mergeFrom must also remain legal against MessageMicro.

There are a few edge cases to check. parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]). I need MessageMicro to offer that overload, throwing InvalidProtocolBufferMicroException, or the cast and the throws clause will not line up. The nested message fields Sgeo, PreviousCity and CurrentCity go through computeMessageSize and, probably, writeMessage/readMessage. Their classes must therefore also extend MessageMicro, or the calls will not type-check. Those classes still need a look, to confirm they are part of the same migration. The mergeFrom body probably also calls parseUnknownField or similar base-class helpers. Those helpers need to exist on MessageMicro with compatible signatures.

Outside this file, any caller that builds an AiSimultaneousViewModel or CodedOutput to feed CityAoi has to switch to the micro stream types. Code that catches InvalidProtocolException around CityAoi.parseFrom(byte[]) has to catch the new exception instead. The old "ca" types may become unused once every message has moved, but removing them is a separate decision.

For testing, a round-trip test should pin the behaviour. It would set all nine fields, including the three nested messages, serialize them, and parse the bytes back. The test should assert equal values and has-flags, and that getSerializedSize equals the byte length produced. A second case should set only some fields, including one set to "" and one set to 0. It should check that exactly those flagged fields come back and that the unset ones keep their has-flag false. Comparing the bytes against a fixture captured before the change would also show that the wire format is unchanged.